The floating play view's calls no longer match the APIs it depends on. The cover resolver and the play service have been reworked around a smaller set of names. The view should load its cover and toggle play/pause through those current entry points so it builds and behaves as before.

Right now FloatPlayView loads its thumbnail with CoverUrlResolver.getCoverUrl(music). Its play button calls playService.playPause(). Other files are moving onto a single CoverUrlResolver.resolve(Music), which returns the cover path if there is one, otherwise a local MP4's file path, otherwise "". The play service's helpers now describe the toggle as togglePlayPause(). So this view has to follow both renames, or it drifts from the rest of the code.

I'll only switch the two call sites and leave the rest of the view alone. The null check on playService stays in place. The Glide clear-then-load sequence with largePlaceholder stays as well. One behaviour to watch: resolve returns "" for a null music or one with no cover that is not a local MP4 with a path. That falls back to the placeholder. I still need to check whether the old method did the same for non-video items. A test should pin two things: a cover-less local MP4 shows a frame from its file, and tapping play toggles the playback state once.